Every Robolectric journey test that needs the test server starts and shuts it down with its own copy of the same @Before/@After fields and methods. The duplication adds noise to each test and risks drift. The server lifecycle should be defined once and shared by all of these tests.

Right now StorageReminderTest, like PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest, declares a private AppTestServer field. In setUp it calls AppTestServer.start(RuntimeEnvironment.getApplication()), and in tearDown it calls server.shutdown(). The copies are identical. I'll move them into a shared base class, ServerTest, and have each test extend it. A JUnit rule is the other option, but a rule still needs a field in every class. Inheritance removes the lines entirely, and none of these tests already extends anything. The base class has to expose `server` as protected so test bodies that use it keep compiling, and its methods must run before and after each test exactly as today.

Once that is done, each class drops its imports of AppTestServer, After and Before. It drops RuntimeEnvironment only where nothing else uses it; PushTest, AppStartTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest still do. Because of that, I have to check the imports per file. Subclasses must not redeclare setUp or tearDown with the same names, or they would shadow the base methods. The existing journey tests passing unchanged is the check that the server still starts and stops around every test.